When WeChat returns a pay result, the result screen duplicates the UnionPay handling. It reads "orderNo" and "payAmount" from saved local info and shows a toast when they are missing. WeChat results should be handled by the open order pay screen, exactly as UnionPay results are, so both paths show the same success or failed screen and close the same way.

Today WXPayEntryActivity.onResp reads orderNo and payAmount through LoginManager.getLocalInfo. If both are present, it starts PaySuccessActivity or PayFailedActivity itself and finishes OrderPayActivity through AppManager. Otherwise it toasts "获取订单号失败". This repeats what payUnionpayReturn already does in OrderPayActivity, and the two paths can drift. I want onResp to find the open OrderPayActivity through AppManager and call payUnionpayReturn(resp.errCode == 0), then finish. If no pay screen is open, nothing is shown beyond finishing. payUnionpayReturn probably has to be reachable from the entry activity, so its visibility needs a look.

Because the failed screen is now started by the pay screen and not the entry screen, the checkout test has to take the next started activity from pay's shadow instead of entry's. It should still check that the failed screen shows the order number and 118.0, that both pay and entry are finishing, and that the order status stays "1000000".